The scan screen, like the other home screens, reaches its views (the camera preview, the detection overlay, the read-code text and the send button) through the Kotlin Android Extensions synthetic imports. We want to stop relying on that mechanism, so the screen needs another way to reach its layout views while behaving exactly as it does today.

Right now ScanFragment imports kotlinx.android.synthetic.main.fragment_scan.* and uses scanOverlay, scanPreview, readCode and sendCode as if they were properties. Dropping that import leaves those names undefined. The lightest fix is to declare private properties with the same names, each with a getter that calls view.findViewById with the matching R.id. Then the code that uses them needs no changes. HomeActivity and ScoreFragment get the same treatment. I use getters instead of fields cached in onViewCreated because a getter always reads the current view. Since it does no caching, it can't hold onto a view that has been destroyed.

The preview and overlay are project classes in the qrcode utils package (CameraSourcePreview and GraphicOverlay), so they need explicit imports, along with TextView and Button. One edge case: view is null before onCreateView and after onDestroyView, so any access outside that window will fail. The existing callers' timing still needs a look. A test should check that the scan screen inflates, starts the preview and shows a read code the same way it does now.